The music set list cannot reliably show song counts: its count suffix is looked up under a style resource instead of a string, and the adapter no longer matches the shared adapter base or music set API. Rows should show "12 songs"-style text again.

Right now the constructor builds `suffix` from `getString(R.style.Base_TextAppearance_AppCompat_Small)`. A style id is not a string resource, so that lookup is wrong and probably fails when the fragment opens. The file and main adapters now point at `R.string` under the same name, so I am doing the same here. Binding also calls `set.getCount()`, while the other adapters now read `getMusicCount()` on `MusicSet`, so this adapter should match.

The size override is `getItemCount()`. The sibling adapters now override `getDataCount()`, which probably lets `BaseRecyclerAdapter` count header rows separately from data rows. `SortableSongAdapter` now shifts positions by one for a list header, which fits that reading. I am renaming the override instead of keeping both methods, so the base class stays the only owner of the total count. The null guard still returns 0 when `sets` is unset.

A test should check that a bound row reads the count, a space, then the string. It should also check that the data count is 0 before any sets are given.